The debug logging helper is still named `Logger2`, a name that says nothing about what it is. It should be called `TimberLogger` across the codebase, so call sites read clearly and the documentation comment for the top-level log functions refers to the new name.

Right now `StampPathBuilder` imports `gartevo.sketchar.base.Logger2` and calls `Logger2.logDebug` in two places. One is when `data.points` is empty ("data.points is empty"). The other is when the color is null ("color is null"). In both cases it logs under the "fsp null" tag and returns null. The helper is being renamed to `TimberLogger` in the same package, so these references have to follow or the file won't compile.

I'm keeping this a pure rename: same tags, same messages, same null results. A type alias or a deprecated `Logger2` shim would keep the old name alive, and that defeats the point. The same import-and-call swap is needed in many other places, including the callbacks, workers, view-model extensions and compose helpers, plus the comment in the base log file. Any remaining `Logger2` reference has to be found project-wide. There's no behaviour to test beyond a clean build and that the debug output keeps the same tag and text.